The authorized-contacts settings screen still builds against helper classes the rest of the app has moved away from: an old list-adapter helper, a home-grown loading dialog, and an anonymous HTTP callback. It also creates its vertical layout manager without a context. The screen should use the same shared list adapter and QMUI tip dialog as the other activities, and it should still behave as it does now. Rows show each contact's phone and switch state, tapping a row's switch sends the change, a loading indicator appears while the list loads, and failures are reported.

Today the screen keeps one list of authorized items and hands that same instance to an adapter built from `ItemListeners`. Each row binds its "mobile" value to the phone text and its "state" value to a switch. A nested `ViewListener`, created with a null argument, ties `R.id.switch_authorized` to an `AuthorizedToggleListener`, and the `ViewListener` is appended to the adapter's `viewListeners`. Before the list request is sent, a `LoadingDialog` is built by writing public fields (`tipWord`, and `iconType = 1`), then shown and handed on to the callback. Toggling a switch posts `relation_id` and `state` to the modify endpoint through an anonymous `HttpCallback`. Its success handler does nothing, and its failure handler posts a `DelayedTask` built from `this`, the message and 3.

The need comes from the app-wide move that the sibling activities are also getting. They now import `base.BaseActivity`, `http.HttpRequest`, the shared `app.adapter.SimpleListAdapter` and `QMUITipDialog`. This file still points at `adapter.ItemListeners` and `dialog.LoadingDialog`, so it falls out of step. There is also a real defect here. `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag, so the context has to be passed first.

For the adapter I switch to `SimpleListAdapter` and its `ItemClickListener`. The per-child binding becomes an inner `ChildClickBinding` created without the null argument. It is configured through the same `viewId` and `listener` fields and registered in `childClickBindings`. The row wiring stays the same: same layout and same list instance. The comment about filling the list rather than reassigning the field still holds, because the adapter keeps the reference it was given. For the dialog I use the QMUI builder's `setTipWord` and `setIconType(ICON_TYPE_LOADING)` rather than the bare `1`, so the meaning of the loading icon is plain. That matches what FriendTrackActivity and LoginSmsActivity now do.

The toggle callback becomes a named inner class, `AuthorizedItemCallback`, instead of an anonymous one. It holds a public final back-reference to its `AuthorizedToggleListener`, and the listener in turn exposes the owning activity. This mirrors the named `TrackDataCallback` and `LoginSmsCallback` used in the other screens. It probably matters because `DelayedTask` is handed the callback itself and may need to reach the activity through it, though I still need to check how `DelayedTask` uses that first argument. I'll reword the comment so it says `this` is the named callback and not the activity. The behaviour stays the same: success changes nothing and only a failure is reported.

Several edge cases need care. The failure path calls `runOnUiThread` from inside the nested class, which still resolves to the enclosing activity. The dialog has to be created and shown before the request is sent, because the callback relies on it, and I keep that order. I am not changing how the list request's callback dismisses the dialog, but it now receives a `QMUITipDialog`. Whatever consumes it has to accept that type, which needs a look when the other files change.

Beyond this file, anything that still refers to `ItemListeners` or the old `LoadingDialog` has to move as well. `SimpleListAdapter` must really offer `ChildClickBinding`, `childClickBindings` and `ItemClickListener` in the form used here. A test should check several things. Rows render the phone and switch state from the list. Tapping the switch in a given row calls the toggle listener with that row's position and sends the matching `relation_id` and `state`. A failed toggle surfaces the server message. The loading dialog is visible while the initial list loads. The list lays out vertically without crashing.